The farm and land test class has grown messy. Its imports are out of order: the Material TabLayout import sits among the app's own activity imports, two activity imports are out of alphabetical order, and the Robolectric ShadowDialog import comes after the java.util group. The land detail test also has a leftover statement that fetches the farmland list's adapter, throws the result away, and carries a comment that suggests it checks something. I want the file tidied so it reads cleanly and says only what it actually tests, with no change to what any test checks.

Right now the imports in FarmAndLandTest look as if they were added whenever they were needed. TabLayout is wedged between OrderPaySucessActivity and the fragment imports. SeedListSelectActivity and PublishLandActivity sit out of order within the com.lanraro.shop.activity block. ShadowDialog trails after java.util.List. I'll move TabLayout up next to the other com.google imports, put the activity imports back in alphabetical order, and group ShadowDialog with org.junit.Test, with a blank line before the java.util imports. This only reorders imports. None is added or dropped, so compilation and every test stay the same.

The more misleading item is in the test that moves from the plot lists to LandDetailActivity. It calls farmland.getAdapter() on a line of its own, with the comment "(list emptied by the search)". The return value is discarded and nothing is asserted, so the line checks nothing about the list being emptied. A reader could take it for a check, though. I could turn it into a real assertion on the item count. But the surrounding code already asserts on orchard's count, and whether the farmland list really is empty at that point still needs a look. Adding a new expectation would widen the test's scope, and this is meant to be cleanup. So I'll delete the line and its comment rather than guess at an assertion.

Nothing else in the file needs to change. The start of LandDetailActivity with id "28001" and isMy false, the wait for the comments adapter to reach 2 items, and the rest of the test stay as they are. Related test classes are getting changes of their own, but they don't constrain this file. No new test is needed. The existing ones should pass unchanged, which is the check that this is behaviour-neutral.